The product purchase screen (ProductBuyAct) no longer builds against the updated lib.frame library. The library has renamed its utility package, its activity lifecycle hooks, its navigation helpers, its layout field, its action bar listener interface and its phone-number check. The activity still uses the old names, so it fails to compile. Its @Override methods would also stop being called.

Please bring the screen in line with the current library API, as the other activities are being updated. Behaviour must not change: the SMS code countdown, the area code selection, submitting an order and opening the confirmation page should all work as before.

ProductBuyAct extends BaseActivity and depends on the framework's hooks and helpers. It overrides handleMessage to drive the verification-code countdown. It overrides handleEvent(int, Object[]) to receive the area code on event 1104, and setData to take the ProductInfo from args[0]. It also overrides initLayout (setting layoutId), initListeners, initCoverSize, initExtra and initViewData. For navigation it uses goToActivity and goToActivityWithData, and it validates the phone number with TextUtil.isMobile from lib.frame.utils. The library now exposes these under new names, so every one of these references breaks.

The mapping I'm following is lib.frame.utils to lib.frame.util, and handleMessage(Message) to handleEvent(Message). The event callback handleEvent(int, Object[]) becomes dispatchEvent, and setData becomes onReceiveData. goToActivity and goToActivityWithData both become openPage, with the same class, tag and data arguments. layoutId becomes layoutResId and initListeners becomes bindListeners. The listener interface OnWgActionBarBaseListener becomes OnActionBarBaseListener, though the setter setOnWgActionBarBaseListener keeps its name. initCoverSize becomes initActionBar, initExtra becomes updateViews, initViewData becomes initData, and isMobile becomes isPhone. The other activities in this migration use the same names, which makes me more confident the mapping is right.

The name handleEvent is the trap here. It used to mean the typed event callback, and now it means the Message handler. If I only rename some overrides, the countdown code could end up where the area code handler belongs, or the reverse, and an overload with the wrong signature would still compile. I'm keeping @Override on every renamed method so the compiler rejects any name that doesn't match a base method. A silent non-override would simply never run, and the screen would show blank data.

I could add compatibility methods with the old names to BaseActivity instead of renaming call sites. That would keep this file untouched. But it would leave two vocabularies in the project and hide exactly the non-override mistakes described above. Since the neighbouring activities are being moved to the new names, I'm doing the same here.

Ordering needs a look. The comment in the receive-data override says productInfo must arrive before the two view-filling hooks run, because they read it without a null check. Those hooks are now updateViews and initData. I need to confirm that the base class still calls onReceiveData before either of them. If it doesn't, coverImage.setRoundCornerImg or titleText.setText will throw a NullPointerException on a null productInfo. I also want to confirm that isPhone accepts the same numbers as isMobile. The number can go with a non-default country code, and a stricter check would reject input that used to be valid. Event 1104 still reads args[1], and the submit path still opens ProductOrderConfirmAct and then calls goBack, so the order of those two calls stays as it is.

To test this, the build must succeed first. Then I'll open the screen with a ProductInfo and check that the title, display name, price with the "￥" prefix and cover image are filled, and that the a_product_buy layout is inflated. The left action bar button should still go back. Tapping the code button with a valid number should send one SMS and count down, and an invalid number should show the "请正确输入手机号码" toast. Choosing an area code should update the zone, and a successful submit should land on the confirmation page with this screen closed.